The re-pregnancy check screen, like the other event-entry screens, reports its entry mode and input mode crossed, so the form is set up wrongly. It also still reads date and remark fields that the shared input base no longer exposes under those names. Both should match the base.

Right now RePregVM returns 1 from getInputMode and 2 from getEntryMode, while its sibling view models (PregVM, PerinatalVM, EmbryoVM, EstrusVM, DryVM) use the same crossed pair. The fix is to swap the return values so that getEntryMode gives 1 and getInputMode gives 2. That is simpler than renaming the methods, because they are overrides of InfoInputBaseVM. ProhibitVM returns 1 from both, so swapping there changes nothing. The event map in RePregVM reads eventDate and remark. It has to read dateText and remarkText, which are probably the base class's current names for the date and remark fields.

The predResult mapping stays exactly as it is: 0 sends "O" and any other value sends "P". A test should pin the two mode values. It should also check that reckDate and rem in the built record carry the date and remark the user entered, with the other keys unchanged.